The web-view login fragment's binding class, like several other binding classes, looks up its child views through R.ViewId. Other bindings use R.idVal, and neither is the standard id class. The bindings should resolve view ids through R.id, so the project builds and the views are found.

In FragmentWebViewLoginBinding the bind method walks a labelled missingId block. It sets id before each lookup, then calls ViewBindings.findChildViewById for progress_bar, title_bar and web_view in that order. A null result breaks out with id still naming the first view that is missing. The ids are read from R.ViewId, and sibling bindings such as ActivityRssReadBinding read them from R.idVal. These don't match the R.id class the other id references rely on, so the lookups probably don't resolve at compile time.

I'll repoint each reference to R.id with the same field names and change nothing else. The check order, the break-on-null logic and the types (RefreshProgressBar, TitleBar, WebView) stay as they are. Adding alias classes would only hide the mismatch. The same rename is needed in every binding that uses R.ViewId or R.idVal. A test should bind a layout with one view left out and check that the error names the first missing id in order.